Calling updateAsync on the folder list provider can hang or return the wrong result. This happens when the network answer arrives before the update request has finished starting. The method should always pick up the result of the request it triggered, or of the request already in flight, so callers never wait forever.

Today updateAsync calls startUpdate and only afterwards subscribes, via NetworkCallStateProducer.awaitState(observable), to wait for the state. If the request finishes quickly, for example when startUpdate completes it synchronously or the answer is posted before startUpdate returns, the terminal state can be emitted before anyone is listening. Depending on how awaitState treats an already-settled observable, the caller then probably either waits for a later emission that never comes or sees a stale state. The fix is to start listening before the request begins. I wrap the body in coroutineScope and launch the await with async using CoroutineStart.UNDISPATCHED. That start mode runs the coroutine on the current thread until its first suspension, so the subscription is in place before startUpdate runs. A plain async or launch would be dispatched later and would leave the same race open.

The rest of the logic stays as it is: Failed still throws state.e, or a generic ExceptionError when the error is null. If a request is already running, the early listener still waits for that request's result. Because of the = coroutineScope form, the return type is now inferred, so I should check that callers still compile. A test should make startUpdate post its result synchronously and assert that updateAsync returns, or throws, without hanging.